When an SQLXML value is populated through a StreamResult, reading it back is broken. The binary stream yields the StreamResult object's own toString text instead of the XML, and the string getter throws because it expects a writer. Both readers should return the XML that was written.

For TYPE_STREAM_RESULT, the binary-stream path currently calls result.toString().getBytes(). StreamResult doesn't override toString, so this gives the object's identity string, not the written XML. The string path casts result.getWriter() to CharArrayWriter. That fails if the result was built around an output stream rather than a writer: getWriter() is then null or a different type. The StreamResult is probably created where the value is set up, and that code most likely wraps a ByteArrayOutputStream, so both readers should pull from getOutputStream() as a ByteArrayOutputStream. The bytes go into a ByteArrayInputStream, and the string comes from resultStream.toString().

One edge case is that toString() uses the platform default charset, so non-ASCII content depends on the encoding the writer used. I'll check how the StreamResult is built before relying on that. Tests should write XML through the result, then assert that getBinaryStream and getString both return that content.